The system-message parser still relies on the app's own string-default helper and on the old `common.android.core.base` JSON utilities. Other parsers are moving to the shared common library for JSON access and value-or-default formatting. This one should follow, so the app stops depending on the duplicated helpers. The serialized JSON must stay exactly the same.

Right now `UserSysMessageBeanParser` imports `JsonUtils` from `common.android.core.base`. When it builds the JSONObject, it runs the title, time, desp and content fields through `StringDefaults.valueOrDefault(value, "")`, so a null becomes an empty string. The `id` and `type` fields go in unchanged. The shared `com.melnodex.common.format.NumberFormatter` has `format(Object, String)`, which returns the string value, or the default when the value is null. That matches what the old helper is used for here, and the other parsers already use it for the same purpose. So I swap the import and the calls and keep the `(Object)` casts and the `Long.valueOf` boxing for time. The casts do not matter, because the `long` overload of `format` takes only one argument, so a bare primitive long passed with a default would still box into `format(Object, String)` and not turn the time into a "万" count string. I also point `JsonUtils` at `com.melnodex.common.json`, and I still need to check that it has the methods this parser calls elsewhere.

A test should serialize a bean with null title, desc and content and a large time value. It should check that those fields come out as "" and that time comes out as the plain decimal string of the long, not a formatted count.